Several custom views and popups still cast the result of every findViewById call to the field's type, for example (WaveView), (CircleProgressBar), (TextView) and (MultiPointerViewPager). These casts are redundant noise that lint flags and that clutter the view-binding code. The view lookups should read cleanly, with no cast, and behave exactly as they do now.

In BindDeviceStatusView, the constructor inflates layout_bind_device_status into itself. It then assigns wv_step_1_animation, v_step_2_animation and v_step_3_progress through findViewById with explicit casts. onFinishInflate does the same again. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing. The (View) cast on v_step_2_animation is doubly pointless. I drop the casts rather than switch to view binding. View binding would mean build config changes and a bigger restructure, while this is purely cosmetic.

Inference works from a target type, such as a plain assignment to a typed field or variable. All these sites qualify: they are fields, and so are vpPicPreview and the header's textView, progressBar and ivPull. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The same cleanup goes into PicPreviewPopupWindow and SuperEasyRefreshHeadView. No behavioural test is needed. A build that compiles, plus existing UI paths that inflate these views, confirms nothing changed.